The .NET-compatibility support classes (Enum, FlagsAttribute and related types) need to live under the product's own internal namespace, com.aspose.html.internal.ms.System. They should no longer sit in the shared com.aspose.ms.System package. That way the library no longer collides with or depends on other products shipping the same package. Flag enums such as TextDecorationSkip must keep compiling and behaving the same.

TextDecorationSkip currently imports FlagsAttribute from com.aspose.ms.System and extends com.aspose.ms.System.Enum. Its static initializer registers a FlaggedEnum with Byte as the underlying type and the constants None, Ink, Objects and Auto. Once the runtime support types sit under com.aspose.html.internal.ms.System, each of these fully qualified references has to point there. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays a mechanical rename. The constant values and the registration body stay as they are.

The same rename applies across every enum that extends the old base. TextDecoration, TextEmphasisPosition, FontEmbeddingRule, CcittGroup3Opt, AnyXmlTextHandling, ZipEntryTimestamp, ExtendedSupportedFeatures and probably many more all need it. Any leftover reference to com.aspose.ms would break the build or mix two Enum hierarchies, so a search for remaining references is worthwhile. A test should confirm that flag combinations of TextDecorationSkip, such as Ink combined with Objects, still format and parse as before.